The invitation push that goes out after a guest list is accepted passes the message type as a bare number, 41. No one can tell from the call that it means a broadcast invitation. The type should be stated by name, as the shared message-type keys already do, so readers and later edits match what receivers expect.

In InviteListActivity, once the server accepts the invite list, I loop over inviteListAdpater.getNewAddedUserIdList(). For each new user I call CommonUtils.sendBroadcastInvitation with inviteMsg, two fixed strings, the literal 41, that user's id and event_id. That 41 is the message type the receiving side probably switches on. As a bare number it says nothing and can quietly drift from the real definition. I am doing the same cleanup in other places: ProfileFragment's auto-download settings are moving from 2, 4 and 3 to DataKeys.MessageType constants.

So I import com.example.care24.bridge.Keys.DataKeys and pass DataKeys.MessageType.BROADCAST_INVITATION_MSG. I want to reference the shared key rather than add a local constant in this activity, so there is only one source. I still need to confirm that BROADCAST_INVITATION_MSG equals 41 and has the same type the parameter expects, so behaviour does not change. The loop, the server-accepted guard and the other arguments stay as they are. A test should check that each newly added user id still gets one invitation carrying the broadcast-invitation type value.